The image-load callback in the photo grid adapter names its bitmap parameter with a single letter, `b`. That makes the code harder to read, and it doesn't match what it is. The parameter should have a descriptive name, consistent with the folder adapter's equivalent callback. Behaviour must not change.

Today, when `ImageLoader2.loadImage` finishes for a grid cell, `onLoadComplete` gets a non-null `Bitmap` called `b`. It checks that `key` still equals the tag on `holder.image`. If so, it reassigns `b` to the result of `BitmapUtils.rotateBitmap` with the photo's absolute path and sets it on the image view. The single-letter name is easy to miss, especially because the value is reassigned mid-method. I'm renaming it to `bitmap`, and the folder adapter's cover callback gets the same rename so both callbacks read alike.

This is purely a rename. The tag check, the rotation call, and the `setImageBitmap` call stay exactly as they are. I'm keeping the reassignment of the parameter instead of adding a separate rotated local, so the change stays minimal. Nothing outside this listener refers to the parameter name, so no other code needs updating. A test isn't really needed, but existing grid-loading behaviour should still pass, including stale callbacks for recycled views being ignored.